Searching inside a downloaded issue should show, for each hit, which page it is on and what its thumbnail looks like. It should also show the found words with the text just before and after them. Today the result carries the book title, label snippets and shelf metadata instead, so a details screen cannot show where the words stand.

Right now the SearchResult constructor fills issueTitle from the book info's title. Each SearchHit gets a label's title and snippet. categoryId, publishDate and shelfName come from the book's category, publish date and shelf name. That suits a catalogue listing, but the in-content search path (searchInContent) needs to identify the page and show its image. It also needs the match text split around the hit. So I take the page id from the info. For each label I pass its id, its image path and its page number into SearchHit. The three string fields take the book's result text prefix, main text and suffix.

I keep the existing field names rather than renaming them, so the current getters and callers keep compiling. The names no longer describe the contents, though, so they probably deserve a follow-up rename. A book with no labels still gives an empty pages list. The owned-details grouping probably depends on that, putting such results under page -1. A test should build a Book with known values and check that each field lands in the right slot, especially that the prefix, main text and suffix stay in order.